In ColoredSprite.createMesh, the local variable named `triangles` actually holds the number of floats in the vertex array (segments × 3 vertices × 3 components), not a triangle count. Readers misjudge the buffer size. The name should say what the value is, with no change in behavior.

createMesh builds one triangle per segment, and each triangle has three vertices of three floats (x, y, z). The value segments * 3 * 3 is therefore the length of the vertices array, and it is used only to size that array. Calling it `triangles` suggests the number of triangles, which is just `segments`. Someone reading the loop, or changing the array size or a later draw call that takes a vertex or triangle count, could easily take it as a triangle count and be off by a factor of nine.

I am only renaming the variable, to `floatCount`, and updating the one place it is used, the `new float[...]` allocation. The comment above it already describes the layout correctly, so it stays. I am not touching the step and radiant arithmetic or the counter logic. No test changes, but a check that vertices.length equals segments * 9 would pin down the buffer size. I should also grep for any other spot that treats this value as a triangle count.